On the transaction receipt screen, choosing a printer from the paired-printer list does nothing. Picking a printer there should save it as the receipt printer and print the receipt, so that staff can reprint or send a receipt from the transaction detail view.

CoroutineTask switches on a case index to run the body of each dispatched lambda. Case 27 already handles the printer settings screen's selectPrinter: it casts owner to PrinterViewModel, makes the chosen paired printer the default and closes the picker. The receipt screen's printer choice comes through DispatchingLambda 17. That probably maps to case 25, and 25 has no branch in this switch, so the tap falls through and nothing happens.

I will add a case 25. It casts owner to app.actions.TransactionDetailViewModel and first to PairedPrinterDevice, then passes both to app.sales.selectPrinter. That code in ReceiptJobs saves the printer and prints. I will not copy case 27's logic here, because that path runs on PrinterViewModel and closes a picker. The receipt flow belongs to a different view model and also has to print. I still need to confirm that index 25 really is what DispatchingLambda 17 sends. A test should select a printer on the transaction detail screen and check that it is stored and that one print job runs.